The page-change listener in MainActivity2 uses meaningless parameter names (p1, p2, p3) for its ViewPager callbacks. This makes the scroll logic, especially the check for page 3, hard to read. The listener's parameters should have names that say what they mean, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener returned in MainActivity2 declares onPageScrolled(int p1, float p2, int p3), onPageSelected(int p1) and onPageScrollStateChanged(int p1). Only onPageScrolled uses its argument: when p1 equals 3 it installs a touch listener on ViewPagerMain. The other two bodies are empty. A reader has to look up the interface to know that p1 is the page position and not, say, the scroll state, and the same name p1 means something different in each callback.

I will rename the parameters to the names the interface documents. In onPageScrolled they become position, positionOffset and positionOffsetPixels, and the comparison reads position == 3. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. Parameter names are not part of the override signature, so behaviour stays the same and no callers need touching. The related cleanups in other files follow the same pattern. A test adds little here; at most it could confirm that scrolling at position 3 still attaches the touch listener.